Across the app's adapters, fragments and view holders, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and (MyEditText). With the generic findViewById of newer Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped everywhere, FilterAdaper included, with no change in behaviour.

In FilterAdaper.getView, the date item assigns dateFrom and dateTo through a (MyEditText) cast, and the ViewHolder fields checkBox, btnDown, text and icon are filled through (ImageView) and (TextView) casts. On a compile SDK where findViewById is declared generic over the View type, the compiler infers the return type from the assignment target, so each cast repeats what the field type already says. leftIndent already has no cast, which suggests it is declared as a plain View. The fix is simply to remove the casts. I rely on the field declarations for inference, so each field must be declared with its concrete type. A plain View field would then break the calls to validate() or setText().

The same mechanical cleanup applies to the other adapters, fragments and view holders. Casts on an expression whose result is used directly, such as ((TextView) d.findViewById(...)).setText(...), must stay, because nothing gives the compiler a type to infer from. This is a compile-time cleanup only, so a clean build with fewer redundant-cast warnings is the check. The runtime types are unchanged. A wrong layout id would still fail with a ClassCastException at the same point as before.